Our app code, IsSpecialTypeCheck included, calls an unclear helper class from the Google ads internal package (`v21`) for basic equality and null-check work. That couples core type logic to an unrelated ads library. These checks should use the standard Kotlin runtime intrinsics, with behavior unchanged.

IsSpecialTypeCheck returns false when the classifier descriptor is null. Otherwise it compares the descriptor's short name with BuiltinNames.SPECIAL_CLASS_NAME.shortName(), and only if that matches does it compare the qualified name from DescriptorNames.qualifiedNameOf. Both comparisons go through `v21.c`, which is an import from com.google.android.gms.internal.ads. The name is unclear, and the class has nothing to do with type checking. It is probably a null-aware equals. The cleanest fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. I prefer that to a plain `.equals`, because `.equals` could throw if getName() ever returns null.

The `&&` short-circuit has to stay, so the qualified name is still computed only after the short name matches. The same swap applies wherever `v21` appears: `v21.h` maps to checkNotNullParameter and `v21.g` maps to checkNotNullExpressionValue, in SqlAndReflectionUtils, HistoryLoadTask, the listeners, RandomProvider and IsErrorTypeCheck. After that, the project needs a search for any remaining `v21` imports. A test should cover three cases: a null descriptor gives false, a matching short name with a different qualified name gives false, and an exact match gives true.